When a song download is cancelled from the recommended-song list, the list does not react. The item keeps showing its in-progress state as if the download were still running. A cancelled download should leave the list just as a deleted download does, so the row's state matches reality.

The progress listener in VodRecSongListFragment handles start and the other download callbacks, but it has no onCancel override. A cancel event for a downloadKey therefore reaches the fragment and nothing happens. The row stays stuck in whatever progress state it last showed. The fragment already has handleDeleteItem(downloadKey), which resets an item to the deleted state (state 5). From the user's side, a cancelled download should look the same as a deleted one, so I will reuse that path rather than write a separate cancel state and its own UI handling.

The callback may arrive off the main thread, so I will post the call through runOnUiThread, as the UI updates need. I will also log the key for tracing. A test should fire onCancel for a key that is currently downloading and check that the row ends up in the same state a delete produces. I still need to check what handleDeleteItem does with a key that is not in the list.